The path plan map-click test builds its own signed-in state. It starts a fake survey server, writes the login preferences, registers an orientation sensor, drives the login screen with test credentials, polls for the next activity and then launches the main screen. All of that inline setup has nothing to do with what the test is checking and is hard to keep in step with other UI tests. The test should sign in through the project's shared test setup, so that it only describes the path plan behaviour and stays correct when the sign-in flow changes.

Right now PathPlanMapClickTest has a private signedIn() method that does the whole sign-in dance itself. It calls SurveyServer.start(0), then stores serverurl and productid in the "user" shared preferences and calls getIpInfoFromServerUrl on the SurveyApp's logic. It adds a ShadowSensor of TYPE_ORIENTATION to the SensorManager and builds LoginActivity. It fills in "zhangsan"/"123456", clicks the login button and loops up to 200 times, idling the main looper and sleeping 50 ms, until getNextStartedActivity returns an intent. Then it asserts that intent is non-null and builds MainActivity from it, setup and visible. An @After method stops the server.

The project already has AppHarness in com.garralin.cloudquery_leader. Its start() and signIn() methods look like they wrap this same sequence, and stop() handles teardown. I should check that signIn() returns MainActivity and takes the same steps, especially the sensor registration and the final idle of the main looper. The map view depends on these, and if any were left out the tap would probably not reach the plan. I'll rely on the harness instead of copying its steps into yet another local helper, because keeping one copy of the flow is the whole point of the change.

There is one change in lifecycle. Today the server only starts when a test calls signedIn(), and the @After calls server.stop() on a field that could be null if signedIn() was never reached. With the harness, I start it in a @Before and stop it in the @After, so the teardown always has something to stop. If start() throws, JUnit still runs @After, and harness would be null there. That is worth a quick look, but it is no worse than the current situation.

The test body itself does not change except for calling harness.signIn() instead of signedIn(). It still clicks R.id.map_path_plan, centres the map on 103.8, 36.05 and simulates the tap through MotionEvent and ShadowLooper. Several imports become unused and can go: Activity, Context, Intent, Sensor, SensorManager, EditText, LoginActivity, SurveyApp, Robolectric, RuntimeEnvironment, ShadowSensor, SurveyServer, assertNotNull and the static shadowOf. I need to add Before, and I keep ShadowLooper, SystemClock, MotionEvent, Point and the assertions the body still uses.

What this test should pin down stays the same: a tap on the map after opening path plan becomes the plan's first point. After the refactor I'll run it to confirm that the harness produces an equivalent signed-in MainActivity and the assertions still pass.